The suspend blocks, such as LaunchAnimationCoroutine, declare their completion and the value returned by create with a project-local Resumable type, not the standard library's Continuation. This leaves the block classes out of step with the coroutine machinery they plug into. They should take and return Continuation<Any?> consistently, so they interoperate cleanly with kotlinx coroutines.

Today LaunchAnimationCoroutine takes a Resumable? completion and passes it to CoroutineBlock(2, completion). Its apply casts the incoming completion to Resumable? before calling create. create also returns a Resumable. The same pattern repeats across the other block classes, including SuspendBlock, InputBlock, LaunchedBlock, ChannelReceiveBlock, RunnerBlock, AnimateValueCoroutine, RecomposeBlock and PollingCoroutine. Because these override create from CoroutineBlock, I can't change one class alone. The base class's constructor parameter and the create signature probably need to move to Continuation<Any?> at the same time, and that still needs a look. Otherwise the overrides stop matching.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?>? for parameters and casts, and Continuation<Any?> for create's return. The cast in apply must stay nullable to match. A test should show that launching the animation and invoking apply still runs invokeSuspend on a fresh instance. That instance should carry over spec, targetValue and animator.